Callers that hand Glide's main-thread executor to image requests still reach it through the old `executors.ExecutorHolder` holder. That holder is being replaced by `Executors` in the `executor` package. The search-results interest callbacks need to use the new location so the build stays consistent and no caller is left on the retired class.

Today `SearchResultsInterestsCallbacks.loadImage` builds a Bitmap request from the view's context and the image URL. It then calls `requestBuilder.R` with an `ImageTarget` sized square at `imageSize`, a null listener, the builder itself, and `ExecutorHolder.MAIN_THREAD` as the callback executor. The only problem is where that constant comes from: the executor holder now lives as `Executors` in the `executor` package. `TextViewUtils` is moving in the same way, and other callers probably need the same edit.

The fix is a pure rename. I swap the import to `executor.Executors` and pass `Executors.MAIN_THREAD`. The target dimensions, the `Integer.MIN_VALUE` argument and the rest of the call stay as they are. A test, if any, only needs to confirm that image callbacks still arrive on the main thread. Successful compilation is the real check. I still need to confirm that the new `MAIN_THREAD` behaves the same as the old one.